The four-argument SSL socket creation methods on TrustingSocketFactory silently ignore the local address and local port a caller passes in. Sockets then bind to whatever the system picks. Callers that need a specific local interface or port, for example on multi-homed hosts, cannot get it. These overloads should honour both arguments.

Right now the two createSslSocket overloads that take a local InetAddress and a local port drop those values. They call the underlying SSL socket factory's createSocket with only the remote host or address and the port. Javadoc on each method notes this ("not passed on to the socket"), but nothing in these lines explains why it should be that way. The SSLSocketFactory from sslContext already has createSocket variants that take a local address and port. I will forward both values through. That is the direct fix, and the extra arguments only need to be passed along. The Javadoc becomes wrong once the arguments are honoured, so I am deleting it.

One edge case: a null local address with port 0 is the standard way to ask for an ephemeral bind, so that case should behave as it does today. The plain SocketFactory overrides elsewhere in this class probably have the same drop-the-arguments behaviour and still need a look. A test should create a socket with an explicit loopback local address and check that getLocalAddress on the returned SSLSocket matches it. Where a free port can be chosen, it should also check getLocalPort.